The engineer table container and the vehicle-part transport item container each define their own slot type that only accepts items the backing inventory allows in that slot. The two copies of this logic can drift apart. Both should share one validating slot type that lives in the common containers code, and behaviour in both GUIs should stay the same.

Right now ContainerEngineerTable has a private inner class, SlotTable, which extends Slot over tileEntity and overrides func_75214_a to defer to tileEntity.func_94041_b(getSlotIndex(), stack). ContainerVehParTransportItem.addPartSlot does the same job with an anonymous Slot subclass that calls field_75224_c.func_94041_b. That is two copies of one rule. The ContainerTileEntity.SlotMachine type takes the inventory as a constructor argument, so one class covers both the table tile entity and the part inventory. I'm using it in both places and deleting SlotTable and the anonymous class, rather than making SlotTable public, because SlotTable is tied to the enclosing container's tileEntity field. The transport container needs a new import for ContainerTileEntity. The engineer table uses the same type through a qualified name.

Slot indices 0, 1 and 2 and their positions at x 8, 26 and 70, y 112, stay as they are, so shift-click handling and the saved layout should not change. I still need to confirm that SlotMachine checks acceptance exactly through func_94041_b with the slot's index, with no extra rules. A test should show that each table slot and each part slot still rejects a stack that func_94041_b refuses, and still accepts one it allows.